In the teacher's quiz question list, deleting one question and then deleting another can remove the wrong question. After the first deletion the list shrinks, but tapping the delete icon on a later row then sends the server a request for a question other than the one tapped, and the list removes a different row too. Teachers can lose questions they meant to keep. Each delete should always act on the question whose row was tapped, even after earlier deletions have shifted the rows. The fix needs a test that guards against this happening again.

The adapter's onBindViewHolder takes the holder and a `final int position`. Reading the question text and options already goes through holder.getAdapterPosition(). The delete handling is probably set up during binding. If its click listener or its confirm callback uses the captured `position`, then once an earlier row is removed and the rows below only shift, without a full rebind, a row still holds its old index. With three questions, deleting the first and then tapping the row that now shows "Three?" would use index 2 or another stale value. The wrong question id then goes to delete_teacher_question, or the lookup falls outside the list. I still need to read the listener code to confirm this.

The fix I prefer is to read the position when the tap and the confirmation happen, through holder.getAdapterPosition(), and not when binding. For that the holder parameter has to be final so the anonymous listener can capture it. Calling notifyDataSetChanged after each delete would also hide the bug, but it throws away item animations and leaves the stale capture in place for the next change. Reading the live position fixes the cause. I should also guard against NO_POSITION in case the row is already being removed when the tap arrives.

Looking at binding, recycled rows have a second problem. Option checkboxes are only ever set to GONE and never made VISIBLE again, and an answer other than "1" to "5", such as "6", leaves the ticks as they were. A rebound row can keep hidden options or a stale tick from the question it showed before. Because deletes make the list rebind rows, I will set each option VISIBLE when it has text, clear all five ticks before applying the answer, and update the comment to say that an unknown answer such as "6" leaves all five unticked.

The test should load a quiz with three questions whose ids are q1, q2 and q3. It opens the question list from the teacher quiz list, deletes row 0 and confirms through the dialog's positive button. It then checks that two rows remain and that row 1 reads "Three?". Next it deletes row 1 and checks that the last delete request sent id "q3" and that the one remaining row reads "Two?". That pins down both the id sent to the server and the row removed from the list.